Every screen that uses LantevexScaffold calls it with different parameter names (state, pageState, onStateContent, onResultLoad, topBarContent, onError and so on), which makes the call sites hard to read and keep in line. The scaffold should take one consistent set of names (uiState, topBar, successContent, errorContent) everywhere, and the GeoAdvisor home screen must keep working with it.

In the home activity, the scaffold gets the view model's state as pageState and the top bar as topBarContent. The successContent lambda reads sections and footer straight off its argument and passes them, together with viewModel::openSuggest, to GeoAdvisorHomeScreen. The scaffold is moving to uiState, topBar, successContent and errorContent, and BaseViewModel.UiState is becoming generic (it is already written as UiState<*, *> elsewhere). So I rename the two arguments here to match. I also expect the success value to arrive typed as the home state, GeoAdvisorHomeState, not as a shape that already has sections and footer.

For that reason I add a when on the state with a Success branch that smart-casts and then builds GeoAdvisorHomeScreen. I prefer this to an unchecked cast because a cast would fail at runtime, while a when over what is probably a sealed type gets checked by the compiler if more variants are added later. I also need to import GeoAdvisorHomeState. The error branch still compares uiState with BaseViewModel.UiState.Error.NetworkError, and I leave it as it is. A test should check that a Success state renders the sections and footer and that tapping search still calls openSuggest. A second check should cover a network error showing the network error view.